The profile-editing screen no longer builds after recent changes to shared code. The callback type used for profile requests is now an interface rather than a class, and the days-in-month helper is no longer reached through its old utility object. The person-info presenter still uses both in the old way. It needs to compile again against the current shared APIs, with the same birthday wheel and profile-submit behaviour as before.

The presenter builds the day list for the birthday wheels in two places. Each loops from 1 to the result of DateRangeUtils.getDaysInMonth for a year and a month value. When it submits a profile, it creates an anonymous ResponseCallback<ProfileInfoResponseModel>() with constructor parentheses. Both uses now fail. ResponseCallback has become an interface, so the object expression must not call a constructor. The day-count helper is now a top-level function in com.ixdevex.starfan.utils rather than a member of a utility object.

The fix is mechanical. I import the top-level getDaysInMonth in place of DateRangeUtils, drop the qualifier at both call sites, and remove the parentheses after ResponseCallback<ProfileInfoResponseModel>. I don't wrap the new API in a local adapter, because that would only preserve an outdated shape. The overridden onResponse keeps the same signature and body, so the loading dismissal and null handling stay as they are. Other callers need the same treatment. UpdateSignatureDC and AvatarManager implement the callback the same way. AvatarManager's upload params also move to HashMap<String, Any>, probably to match a changed upload signature. Other implementers of ResponseCallback still need a look.

I am not changing what the wheels compute. The second day-list path takes its month value from years[currentMonth], as its own comment says. That is a separate question from this build fix and deserves its own look. A test should check that the day list still spans 1 to the correct length for ordinary months and for February in leap and non-leap years. It should also check that a profile submit still dismisses loading on both a null and a non-null response.